The view binding for the major intro screen does not build against the current resource and view-binding APIs. It refers to layout and id constants through a class named AspireResources, using `AspireResources.layout` and `AspireResources.Id`. It also calls `ViewBindings.findChildView`. The module's generated resource class is R, and the lookup helper the other bindings already use is `findChildViewById`. The binding should resolve the same layout and the same seven views through the standard names, so that this screen and its sibling bindings compile and behave the same way.

Right now `ActivityMajorIntroBinding` inflates `aspire_activity_major_intro` through `AspireResources.layout`. In `bind` it walks a labelled block called `missingId`, looking up seven children one by one: the content scroll view, the empty view, the status bar, the intro text, the title back image, the title text and the loading view. Each lookup uses an id from `AspireResources.Id` and goes through `ViewBindings.findChildView`. The first null result breaks out of the block to the shared error path, so only that one missing view is named in the error.

The trouble is the names, not the logic. The resources belong to `com.zalnevan.aspire`, and Android generates the class for that package as R, with lowercase inner classes `layout` and `id`. `AspireResources` and its capitalised `Id` do not match that form. The AndroidX lookup helper is `findChildViewById`. The sibling bindings, such as `ScoreSameBinding` and `ScoreLineBinding`, already call `findChildViewById` directly, and `ActivityMyInviteBinding` is getting the same import and call fix. So this file probably just needs its references brought into line with what the toolchain actually provides.

I'll replace the import with `com.zalnevan.aspire.R`. Then I'll point the inflate call and every id assignment at `R.layout` and `R.id`, and switch each lookup to `findChildViewById`. I'm deliberately keeping the labelled-block structure instead of rewriting it into the early-return style with `throwMissingFieldException` that the score bindings use. That would be a larger behavioural rewrite than a rename needs. The break-to-shared-error-path approach already reports the first missing id correctly. The order of lookups, the casts, the null checks and the `attachToParent` handling all stay as they are.

Some edge cases don't change with the rename. `inflate` still passes false to the inflater and only calls `parent.addView(root)` when `attachToParent` is true. A true flag with a null parent still fails there, which the existing comment already warns about. `findChildViewById` is generic in AndroidX, so the explicit casts are now redundant but harmless. I'll leave them in to keep the edit minimal. Every id name must exist in the layout, for example `major_intro_status_bar` and `major_loading_view`, or R won't have the field and the build will fail.

Other bindings in the module probably still reference `AspireResources`, and they need the same treatment. If nothing else uses `AspireResources`, it can probably be dropped, but I still need to check for remaining users first. A test should inflate `ActivityMajorIntroBinding` and confirm all seven fields are non-null. It should also bind a root that is missing one id, such as `major_empty_view`, and check that the error names that id and not a later one.